The user item protobuf classes still declare the old `com.tiandi.chess.net.message` package inside their embedded file descriptor. The coupons descriptor depends on `user/user_item.proto` and already refers to `ItemInfoMessage` under `com.taldedex.chess.net.message`, so the two packages disagree. The item descriptor should declare `com.taldedex.chess.net.message` for both the proto package and the Java package option. Every message, enum and nested-type reference in it should use that package. Message definitions, field numbers and enum values must stay exactly as they are, so dependent descriptors resolve and wire compatibility holds.

The static initializer builds the `user/user_item.proto` file descriptor from `descriptorData`, a serialized FileDescriptorProto held as Java string chunks. The package in it is `com.tiandi.chess.net.message`. Every type reference uses that prefix: `ItemCmd`, `ItemInfoMessage`, `ItemListMessage`, `ItemNoticeMessage`, `ItemMainType`, `ItemSubType` and the nested `ItemNoticeMessage.ItemNoticeType` and `ItemNoticeInfoMessage`. The trailing java_package option uses it too. Other descriptors that import this file now name `com.taldedex.chess.net.message`. The coupons descriptor, for one, points its `item_info` field at `.com.taldedex.chess.net.message.ItemInfoMessage`. Resolving against a file that declares the old package will probably fail or mislink, so this file has to move to the new package.

I can't just search and replace the text. The data is length-delimited protobuf, and every string and submessage carries a varint length. The old package is 28 bytes (`\u001c`) and the new one is 30 (`\036`). Each fully qualified type name grows by two bytes, so each field's length prefix grows by two. Each enclosing message descriptor grows by two for every such reference it holds. `UserItemMessage` has four typed fields, so its length goes from `\u0094\u0002` to `\234\002`. `ItemListMessage` has three, `ItemNoticeMessage` two, and the options block at the end also grows. The nested `ItemNoticeInfoMessage` has no typed fields, so it keeps `H`. Records with no package string stay put, such as `ItemInfoMessage` (`"y`) and the `ItemNoticeType` enum (`"q`). If any prefix is off by even one byte, the FileDescriptor parse fails in the static initializer and the whole class is unusable.

I'll write the data the way protoc emits it: octal escapes, joined with `+` into chunks. The coupons, vip and group member descriptors are being redone the same way, so the files will read alike. The content is what matters, not the escape style. The unicode-escape form would work just as well if the bytes are right. Using one style makes the length bytes easier to compare across files.

Several things must stay byte-for-byte the same: field names and numbers, labels, and the `vlaues` field spelling in `ItemNoticeInfoMessage`. The ten-byte varints for the negative `ItemMainType` and `ItemSubType` values (`ACTIVE`, `VIP`, `FRUIT`, `CHESS_ACTIVE`, the VIP entries, `CHESS_FRUIT`) and the two-byte `GIFTBAG_GENERAL` value must also carry over unchanged. Changing them would alter the wire format for existing clients and servers. The array of chunks only needs each literal to stay under Java's constant-pool limit. Where the chunks split doesn't matter because they are concatenated before parsing.

The java_package option now says `com.taldedex.chess.net.message`. The Java package declarations of the generated classes, and the imports elsewhere, still need a look to confirm they match. The sibling descriptors need the same treatment so every import resolves by the same name. The coupons string had prefixes that still counted 28 bytes for the new 30-byte name, which is worth checking across all of them.

A test should load this descriptor and check that the package is `com.taldedex.chess.net.message` and that `UserItemMessage` and the other messages and enums report full names under it. It should also load the coupons descriptor and confirm `item_info` resolves to this file's `ItemInfoMessage`. A round trip of a `UserItemMessage` using negative `ItemSubType` values, with bytes compared to a known encoding, would catch any unintended change to the wire format.